The talks screen no longer matches the player's data model. The rest of the app now treats a topic as an event holding a list of suttas, each with an audio URL. The view model exposes its language through a getter. Count labels and click handlers go through the shared player helpers. This screen still expects talks with links, a quantity helper and the old language accessor, so it is out of step with everything around it. It should keep its current behaviour on the current model: the breadcrumb, the "play first" button, the talk count and the bold current language.

Right now the screen's lambda, in its kind-1 branch, casts its first argument to Topic and reads topic.path and topic.talks. It walks the talks until it finds one whose link is not blank and casts that to TalkItem. If there is one, it remembers a ClickAction built from the view model, the topic and that item, and renders a button labelled through LocalizedLabel. The count label goes through UiStrings.quantity with the "talks" key and the list size. The language row calls viewModel.language() to decide the bold weight and the primary colour.

The surrounding code has moved on. A topic is now an Event whose items sit in a suttas list, and each item is a ChangeEvent with an audioUrl rather than a link. The view model is read through getLanguage(). UiStrings.translate is the string entry point the player package now uses. The new screen helpers already build rows from Event and ChangeEvent and compare against getLanguage(). So this file is the piece still written against the old shapes, and I update it in place without restructuring it.

I keep the composition structure exactly as it is. The group keys, the changed-argument check before rebuilding the remembered action, the separate groups for the "no button" and "button" cases and the end calls all stay as they are. Only the types and accessors change. The first playable sutta is now the first whose audioUrl is not blank, which is the right meaning: the button should start audio, and suttas without audio are text only. The remembered action becomes an ActionRunner with the same arguments and the same kind 1. The button label becomes HomeScreenItems with the language and kind 0, replacing LocalizedLabel. The onClick value is cast to kotlin's Function0 instead of Func0. I still need to check that ActionRunner implements that interface and that Buttons.button accepts it, otherwise the cast fails at runtime.

For the count I switch to UiStrings.translate(language, "talks", talks.size()). Elsewhere translate is called with null as its third argument, so it probably treats that argument as an optional count. I need to confirm it still picks the plural form that quantity used to pick, so the label does not lose its number.

The edge cases are the ones the screen already handles, now on the new fields. An event whose suttas all lack audio yields no button, but the count label still shows, because it sits after the closing group in both paths. An empty path takes the non-breadcrumb group. The current-language check calls getLanguage() twice, once for the weight and once for the colour, and both calls must agree so the highlighted entry is consistently bold and coloured. Any other screens still using Topic, TalkItem, ClickAction or LocalizedLabel need the same treatment, and I should look for leftover callers of UiStrings.quantity and viewModel.language().

A test should pin down four things. Given an Event whose first suttas have blank audioUrl, the button's action targets the first sutta that has audio. With no audio at all, the button group is skipped while the count label still reads the translated "talks" string for the full list size. Only the language equal to getLanguage() is rendered bold in the primary colour. Finally, the remembered action is rebuilt only when the view model, the event or the first linked sutta changes.